On the Test Settings status form, the tributary loopback and BERT LEDs light for the wrong alarms. For example, when the radio reports alarm 137 (LIM B tributary 1 local loopback), the LIM A remote loopback LED for tributary 1 lights as well. The form and the simulator's BER summary should both use the alarm layout the radio actually reports. Then each tributary LED, and the BER summary alarm, reflects only its own condition.

The form's binding loop runs i from 1 to 32 and gives each LED kind a 32-wide block. LimALclLpbk starts at 105, LimARmtLpbk at 137, LimBRmtLpbk at 169 and LimBBert at 201. The radio has 16 tributaries per LIM, so the blocks are really 16 wide. LIM A remote loopback belongs at 121 and LIM B remote loopback at 153. LIM B BERT belongs at 185, which ends the tributary range at 200. With the current strides, LimARmtLpbk_1 reads alarm 137, and that is LIM B tributary 1 local loopback. I am keeping the base-plus-index scheme and only fixing the loop bound and the bases. Moving to per-LED lookup tables would be a larger change for no real gain. The two binding blocks I am not editing, LIM B local loopback and LIM A BERT, still need a check against 137 and 169. The loop also stops binding names _17 through _32. That is probably fine, but I want to confirm the layout has no labels that would then sit unbound.

The simulator has the same misunderstanding. Its alarm 218 BER summary ORs alarm 25 with every alarm from 169 through 215, and 201 and up are not tributary BERT alarms. I will narrow it to the 32 alarms from 169 to 200. The tests should pin this down. berSum("00C9"), which is alarm 201, must be false, while 25 and 200 still count. On the form, reporting alarm 0x0089 should light lblLim2LclLpbk_0 and leave lblLim1RemLpbk_0 unlit, and the test must restore the device state afterwards.